The protobuf message classes in com.alipay.iot.service.proto, CountMessage among them, are written against a protobuf runtime whose types and methods have unclear single-letter names (com.google.b.s, ar, ah, and so on). That makes them hard to read and maintain, and ties the project to that runtime. I want these classes to compile and run against the standard protobuf-java 3.x library, with the usual public builder API (newBuilder, toBuilder, build, mergeFrom). Wire behaviour and the value field must stay the same, so existing payloads still parse and serialize identically.

Right now CountMessage extends com.google.b.s and keeps its state in inherited fields with opaque names. It uses e for the unknown field set, a for the memoized serialized size, and b for the memoized hash code. The parser is an anonymous com.google.b.c_2. Much of the class is bridge overrides such as t, u, v, w and x on the message, and c, d, e, f, h, i, j, k, m and n on the builder. Each one only forwards to a helper with a readable name: createBuilder, getDefaultMessage, buildChecked, cloneBuilder, mergeMessage, mergeFromStream, setUnknownFieldSet, mergeUnknownFieldSet. The logic is small: one int32 field on tag 8. Nearly all of the noise comes from adapting to the runtime's API.

The real need is to move to the standard runtime, so every reference to com.google.b gets its com.google.protobuf counterpart. I'm replacing s with GeneratedMessageV3 and s.a_2 with GeneratedMessageV3.Builder. The other pairs are ar to UnknownFieldSet, ah to Parser, u to InvalidProtocolBufferException, the g/h stream types to CodedInputStream/CodedOutputStream, and j.a_2/j.g to Descriptors.Descriptor/FileDescriptor. The inherited fields become unknownFields, memoizedSize and memoizedHashCode. The flag d becomes alwaysUseFieldBuilders.

I could keep the helper names and add matching overrides, but that recreates the bridge layer. Instead I'm giving the helpers the standard names so they override the base methods directly. createBuilder becomes toBuilder, buildChecked becomes build, and getDefaultMessage becomes getDefaultInstanceForType. mergeMessage, mergeFromMessage and mergeFromStream all become mergeFrom overloads, and cloneBuilder becomes clone. With the builder declared as Builder<CountMessageBuilder>, the generic base already supplies covariant setField, addRepeatedField, setUnknownFields and mergeUnknownFields. So the forwarding methods and the two unknown-field helpers can go. The parser becomes an AbstractParser<CountMessage> that only implements parsePartialFrom, so the extra Object-returning b method is no longer needed.

The semantics have to carry over exactly. The parse loop stops on tag 0 and reads readInt32 on tag 8. Any other tag goes through parseUnknownField, and when that returns false the loop ends. Errors still attach the partial message through setUnfinishedMessage, and an IOException is still wrapped. The finally block builds the unknown fields and calls makeExtensionsImmutable. getSerializedSize keeps the -1 sentinel check, and a zero value still contributes no bytes, so the writeTo guard and the size guard stay aligned. equals and hashCode keep the same 779/37/53/29 arithmetic and only swap in the named memo fields. In the stream mergeFrom, the unfinished message is still merged back in the finally block before unwrapIOException rethrows. Inside the builder's mergeFrom, merging the default instance still returns early.

The same migration has to happen in TextMessageProto, TaskProto (which also needs RepeatedFieldBuilderV3) and EventProto, and probably in other proto classes in the package. The build must depend on a protobuf-java version that provides GeneratedMessageV3. Callers that use the old helper names probably exist and need a look: createBuilder, buildChecked, mergeMessage, cloneBuilder, setUnknownFieldSet and mergeUnknownFieldSet. I'm porting the descriptor bootstrap to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with an InternalDescriptorAssigner. It still builds from the same descriptorData and still takes the first message type, so its behaviour doesn't change.

A test should build a CountMessage with a non-zero value, serialize it, parse it back through the parser, and check that getValue and equals match. It should confirm that a zero value serializes to zero bytes. It should feed in bytes with an unrecognised tag and check that the unknown field survives a round trip and shows up in equals and hashCode. It should also check that toBuilder on the default instance yields an empty builder, and that a malformed stream throws InvalidProtocolBufferException.